When track info cannot be fetched, the progress dialog just disappears and the user gets no feedback. This happens when a bundled asset can't be opened, or when no track is pending. A failed asset open should still show the track's title and description. A missing pending item should tell the user, via a toast, that track info couldn't be retrieved.

In onPrepareDialog for the track-info progress dialog (id 3), there are two paths today. If opening the asset throws IOException, the code clears infoTask and pendingItem and posts removeDialog(3). If there is no pending item, it also just posts removeDialog(3). Either way the dialog silently vanishes. In the IOException case we still have the item, so its title and description are available even without downloaded metadata. I'll post showTrackInfo(item, DownloadResult.empty()) instead, which probably replaces the progress dialog with the info view. Everything stays posted through the handler because we are inside onPrepareDialog.

In the no-item path there is nothing to display. I keep removeDialog(3) and add a long toast using R.string.unable_to_get_track_info. That string resource needs to exist, and sibling activities get the same treatment. I need to check that showTrackInfo handles an empty result correctly. Tests should check that a failing asset still shows the title, and that a null pending item produces the toast.